The view models and Rx helpers refer to the subscription handle as `xs.b_2`. That name is unclear and says nothing about what the type does. Readers should see the standard RxJava `Disposable` type in its place, with no change in behaviour, so the code is easier to follow and maintain.

In PaymentDetailsViewModel the `disposable` field holds the handle from the latest openUrl call. Before that field is overwritten, a local copy is read, null-checked and disposed. Both the field and the local are typed `xs.b_2`. The same name shows up in many other view models, in `DisposableFusibleQueue`, `AbstractDisposable` and `DisposableExtensionsKt`. It is the interface with `dispose()`. I want every use to say `io.reactivex.disposables.Disposable`. I write the fully qualified name in this Java file so I do not need a new import, and that matches how the neighbouring Kotlin fields are written.

The logic in this file does not change: the same null check, the same `dispose()` call, and only the newest request kept in the field. The rename only works if every declaration and every implementer moves together, so the shared queue interface, `AbstractDisposable` and the `addTo` extension must switch in the same step. Anything still importing `xs.b_2` needs checking. A compile of the whole project plus openUrl tests checking that repeated taps dispose the earlier handle should be enough.